Link and strikethrough formatting in rendered markdown depends on a text-decoration type that is local to the project (TextDecorationValue) instead of the standard Compose text-decoration values that SpanStyle is built around. Links should show an underline and struck-through text should show a line through it, using Compose's own decoration values, so the parser's styles are built the way the rest of the Compose text stack expects.

MarkdownInlineParser builds a SpanStyle for links with the link colour from the palette and an underline, and in its segment switch gives case 2 a strikethrough style. Both decorations come from TextDecorationValue.UNDERLINE and TextDecorationValue.LINE_THROUGH. SpanStyle's decoration slot is probably meant to take Compose's TextDecoration, so I want the decorations to come from there and the local type to drop out of this path. I'll import androidx.compose.ui.text.style.TextDecoration and use TextDecoration.Companion.getUnderline() and getLineThrough(). The Companion-getter form is how Java reads Kotlin companion properties, so I write it that way and not as plain static fields.

The other constructor arguments stay as they are: the colour, the zeroed fields, and the trailing masks 61438 and 61439 that mark which parameters are defaulted. The italic case 1 and the monospace case 3 don't use decoration, and I leave them alone even though italic still goes through FontStyleValue. Other uses of TextDecorationValue across the project still need a look, since they may need the same switch or the type may be going away. A test should parse a link and a strikethrough segment and check that the resulting spans have decorations equal to TextDecoration's underline and line-through.